When the gym list shows a header row, tapping a gym opens the wrong gym. Detail and distance taps also hit the wrong gym: they act on the entry one below the one tapped. The last row may even crash. Taps should always act on the gym that was tapped, with or without a header.

In the view holder's onClick, each branch (rl_gym_view, ly_detail, tv_gym_distance) indexes into gyms with getLayoutPosition() directly. When the adapter's header flag is set, the header takes layout position 0, so every gym row sits one position past its index in the list. The click then resolves to the next gym. On the last row it goes past the end of gyms and probably throws. The distance branch also checks name against that same off-by-one gym.

I'll work out the data position once, before the switch. It is getLayoutPosition() - 1 when header is true, and getLayoutPosition() otherwise. All three branches will use it, so the null-name check and the onDistanceClick call read the same item. Putting the logic in one place keeps the branches from drifting apart again. The header view itself probably has no click wiring here, so a negative index probably can't occur, but that is worth checking. A test should tap the first and last gym rows with header on and off, and confirm that each listener receives that gym's object, id or name.